The chat event and click-handling code imports RxJava's internal ObjectHelper and ConsumerSingleObserver under aliases, RxChecks and CallbackObserver. Readers have to look up the import block to learn what these names really are, and searching the code for the real RxJava class names misses these uses. The classes should be referred to by their actual names wherever chat code uses them, consistently across files. Behaviour must not change.

ChatEventHandler and ChatActionClickListener both import io.reactivex.internal.functions.ObjectHelper as RxChecks and io.reactivex.internal.observers.ConsumerSingleObserver as CallbackObserver. In ChatEventHandler the alias RxChecks is used for the null check on the Schedulers.io() scheduler, and CallbackObserver builds the observer from the two FunctionConsumer callbacks (events 12 and 13). The listener uses both aliases the same way. The aliases add nothing: neither name clashes with another import in these files. They also obscure that these are RxJava internals, which matters if the dependency is ever upgraded.

So I drop the "as" clauses and write ObjectHelper.requireNonNull and ConsumerSingleObserver(...) at the call sites. The alternative would be to keep aliases and just document them, but that leaves names that differ by file, so I prefer direct names everywhere. The arguments, the "scheduler is null" message and the callback wiring stay untouched, so runtime behaviour is identical. Other files probably use the same aliases and need the same edit; I'll grep for RxChecks and CallbackObserver to be sure none remain. A compile plus the existing send-path tests is enough. A test might assert the success and failure consumers still route to events 12 and 13.